The reticle progress view attaches its end-of-animation callback through a custom listener helper in the `unnamed` package. We want it to use the platform's standard animator listener support instead, so the overlay views share a single common approach and the custom helper is no longer needed.

Today ProgressView registers an anonymous AnimationEndListener on animator.animatorSet. That listener only overrides onAnimationEnd, where it resets the static circle and moving arc after each run. The helper exists only to supply empty bodies for the other Animator.AnimatorListener callbacks, and android.animation.AnimatorListenerAdapter already does exactly that. The sibling InnerReticleView is moving to the platform adapter at the same time, so ProgressView should follow. Switching means importing AnimatorListenerAdapter and dropping the unnamed.AnimationEndListener import. The overridden onAnimationEnd(Animator) keeps the same signature.

The one thing to check is whether AnimationEndListener does anything in its other callbacks, such as onAnimationCancel, that the adapter's empty methods would drop. I still need to confirm that. If no other class uses it, the helper can probably be deleted. A test should start the DualProgressAnimator, let it finish, and confirm the end-state reset still runs once per run.